The forced-end sound check in SoundService casts the game controller to GameController just to read the remaining game time and whether overtime was used. This clutters the condition. The wanted outcome is a cleaner check that behaves exactly as it does today.

When a game ends by force, the code plays a "time finished" sound if four things hold: the controller is a GameController, getCurrentGameTime() is above 0, isForceEnd() is true, and isOvertimeUsed() is false. The mission variant plays in rental mode and the game variant otherwise. isForceEnd() is already called on mGameController without a cast, which hints that the field's declared type exposes these members too. If it also declares getCurrentGameTime() and isOvertimeUsed(), the two casts are redundant noise. I still need to confirm that on the declared type before dropping them, because nothing else is meant to change alongside this.

I keep the instanceof GameController guard exactly as it is. It still limits this sound to that controller kind, and removing it would change which games trigger the sound. The calls dispatch to the same implementations, so behaviour is the same either way.

A test should pin down the edges. A forced end with time left and no overtime plays the sound. Zero remaining time, used overtime, or a non-forced end plays nothing.